Two problems show up in the rooms. When the cat has climbed into the box and the player taps sleep, the box goes away, but the cat never goes to the bed and never falls asleep. Also, the blinking room buttons (food panel, bathroom, living room) keep blinking after the cat has been fed, bathed or put to sleep. They should stop once the need is met, or the alerts mean nothing.

In `update()`, when `GameWorld.box` is null I only reset `toyTimer`. Once the cat climbs in (`++toyTimer > 60`), `holdingToy` becomes true and stays true, because the increment only runs while `!holdingToy`. Tapping sleep removes the box, but `holdingToy` stays set, so the bed-walk logic probably still treats the cat as busy and it never reaches animation 20. I can't simply clear `holdingToy` whenever the box is null, because the bed also uses `holdingToy`. So I clear it only when `toyTimer` is still above 60, which means the box was really occupied. Right after that `toyTimer` drops to 0, so a bed placed later keeps its own `holdingToy`.

The alerts are static flags on `GameScreenManager`. I clear each one where its activity is recorded: `panelAlert` next to `setLastFeedTime`, `bathroomAlert` next to `setLastBathTime`, and `livingRoomAlert` next to `setLastBedroomTime`. Tests should set each flag to true, do the activity, and assert that it is false. One more test goes from tray to box, waits for `holdingToy`, taps sleep, and expects animation 20 at the wool ball's x with `lastBedroomTime` updated.